The database access class produces a string of "unused local variable" warnings. Several methods store the result of an insert, update or delete (a row id or an affected-row count) in a local variable that nothing ever reads. The warnings hide real problems in the build output and suggest to readers that the results are checked when they are not. The variables should go away so the class compiles cleanly. Every method must still write, update and delete exactly the same rows as it does now.

The class wraps a SQLite handle, mMpmDB, and has a handful of write methods. One inserts a sound code with its timestamp. Two purge rows by timestamp: sound codes with the field less than or equal to the cutoff, and daily stats with the field strictly less than it. One inserts or updates a package row, depending on the version already stored. One inserts or updates a daily stat row. One resets the upload delta. One deletes a package by name. Each of these calls insert, update or delete and assigns the result to a local: id for inserts, count for updates, deletedCount for deletes. From what I can see, none of those locals is read afterwards, which is where the warnings come from.

There are two honest ways to deal with that. The first is to start using the results, for example by treating an insert id of -1 as a failure, or by logging the affected-row counts. That would be a behaviour change. Callers get no return value from these methods today, so a failure path would need design work that nobody has asked for. The second is to suppress the warning with an annotation, but that only hides the problem and keeps the misleading assignments. So I'll keep each call as a plain statement and drop the assignment. The write happens exactly as before, and the return value is discarded just as it effectively is now.

One place needs care: the package upsert. Right after its update there is a comment saying that overwriting a NULL version updates the row but still returns 1, not 2, followed by a branch on checkVersion != -1. The comment talks about the return value, so I have to confirm that the following branch tests checkVersion and never reads count. If count were read anywhere, removing it would break the build. In that case the right move would be to keep that one assignment, not to make up a replacement. I expect it is not read, because the compiler flags it as unused, but I'll check before editing. The comment itself describes how SQLite behaves, so it can stay.

The stat upsert has a similar comment saying the upload delta is written even when both progress values are ignored. That remains true: the ContentValues are built the same way and the update still runs with the same where clause and argument. I'm not touching the where clauses, the comparison operators or the argument arrays anywhere. That keeps the <= versus < difference between the two timestamp purges as it is. Changing it is outside this cleanup, even if it looks inconsistent.

Nothing else in the project should need to change. The method signatures stay the same, and the locals were never visible outside their methods. I'll rebuild and check that the unused-variable warnings for this class are gone and no new ones appear. I'll also search the file for any other id, count or deletedCount still assigned and unread, so the cleanup is complete.

For tests, the goal is to show the behaviour did not move. Useful checks: a sound code insert followed by a purge at its exact timestamp removes it, because the comparison is <=. A stat purge at a row's exact timestamp keeps that row, because the comparison is <. Upserting a package twice with different versions leaves one row with the newer version. Upserting a stat for an existing day updates it and does not add a second row. Resetting the upload delta sets it to 0 only for the matching timestamp. Deleting a package by name removes only that row.